When several SAP connection shared resources run in the same engine, stopping one of them unregisters the JCo servers of all the others. Their server registrations and server data provider entries disappear, so a resource that is still running no longer reports its server as registered. Stopping one resource should affect only that resource's own servers. Stopping should also stop waiting on a JCo server when the stopping thread is interrupted, instead of blocking for as long as the server stays in STOPPING. A failed client connection check should return a usable error message rather than failing again.

In the stop path, each server pool of this instance is stopped. The code then spins in a one-millisecond sleep loop while the JCoServer reports STOPPING. After that it clears serverConnByPoolName, and also the static serverInfo and factoryMap. Because those two maps are static, this empties them for every SAPConnectionResource, which is the cross-resource bug. A test should pin this down: start two resources with different program IDs, stop one, and assert that isServerRegistered on the other still returns true for its program ID, gateway host and service.

Clearing only this instance's entries is easy, because serverInfo maps the programID.gatewayHost.gatewayService key to a server pool name, and serverConnByPoolName holds exactly this instance's pools. I walk serverInfo's entries. Where the value is one of my pool names, I remove that key from factoryMap and remove the entry through the iterator. This has to happen before serverConnByPoolName is cleared. Another option is per-instance maps, but they are static on purpose, probably so a key can be seen across resources, and I don't want to change that. Since other instances may read or write serverInfo while one is stopping, I'll make it a ConcurrentHashMap typed as Map. The iterator then won't throw on concurrent updates, and the HashMap import goes away. factoryMap's type is worth a look to confirm it tolerates concurrent removes as well.

For the wait loop, an InterruptedException is currently printed and ignored, so the thread can block forever. I'll keep the stack trace, restore the interrupt flag, and break out. The cleanup after the loop still runs, which is what I want on shutdown.

Two smaller fixes ride along. In the connection check, the catch block calls clientConn.getErrMsg() even when the exception came before clientConn was assigned, which would throw a NullPointerException. I'll fall back to the exception's message when clientConn is null. Also, isJCoServerShutdown reads stoppedJCoServer, a plain ArrayList, without locking. I'll make it synchronized so it matches the writers, assuming those already run under the instance lock; that still needs a check. A separate test of the interrupt path would be nice, but the regression test for the two resources is the essential one.